Our use cases and repositories still branch on the project's own success and failure result types, while the codebase is moving to the shared third-party result library. SaveSecretTokenUseCase should branch on the library's result types. Behaviour must stay the same so callers notice nothing.

Today SaveSecretTokenUseCase calls authRepository.requestAuth(token) and matches the result with `is Success` and `is Failure`. On success it returns authRepository.saveLoginStatus(token != null), so a null token records a logged-out state. On failure it returns the result unchanged. The same pattern appears in many repositories and local data sources, and all of them are moving to the library's Ok and Err. I'm changing this use case the same way rather than wrapping or converting at the boundary, so the pattern stays consistent across the code.

The declared return type stays Result2<Unit, AppError>, imported from result. I still need to check that Result2 is really the library's type, or an alias of it. If it is not, the `when` will not be exhaustive over Ok and Err, and returning the Err value as Result2 will not type-check. I'll drop the old Success and Failure imports here because nothing else in this file uses them.

A test should pin down three things. On success, saveLoginStatus is called with true for a non-null token and false for null. On failure, the same error is returned and nothing is saved.